The course detail tests open the screen with a hand-built intent carrying a course id extra. Real users reach a store course through its app link, so the tests skip that path. Open the page the way users do, from the course's link, so that path is covered.

Today the `course(int id)` helper in this test builds an explicit intent to `CourseDetailActivity` with a `PARAM_COURSE_ID` extra. That exercises an internal entry point, not how a student actually reaches a store course. I want the helper to return an `ACTION_VIEW` intent whose data is the course's app link, with the id as the last path segment. The activity then has to read the id from the URI itself. I probably need to check that the activity handles this, rather than relying only on the extra. A deep-link intent with no component is the honest form of the user's path. Keeping the extra would leave the link parsing untested.

The class comment should say the course is opened from its link rather than from a listing. The purchase tests themselves stay as they are. If the id is not parsed from the link, the details, price and checkout assertions fail, and that pins the behaviour down. The edit-course test opens the course page the same way, so both stay consistent.